The collections screen keeps a list field named allCollections, but it never holds all collections. The sync task fills it only with status-4 records, meaning collections whose transactions are still pending. Their ids are sent for a server status check, and updateCollectionStatus matches replies against them. The name misleads anyone reading or changing the sync and status-update code into thinking the list covers every record. That invites bugs such as building the status request from the wrong set or confusing it with displayedCollections. The field should be renamed to say what it holds, with no change in behaviour.

Today the fragment has two lists. displayedCollections is filled from dao.getStatusTwoRecords() and bound to the adapter. allCollections is filled from dao.getStatusFourRecords() in the sync task's background step. In onPreExecute both lists are cleared and the empty displayed list is bound so stale rows disappear. In onPostExecute, if allCollections is non-empty, its collection ids go into a JSONArray, any running uploader is cancelled, and a status check is sent. Later, the uploader is cancelled only when allCollections is empty, so a status check that was just sent is kept. When the reply arrives, onStatusList calls updateCollectionStatus. That method walks allCollections, skips entries with a null collection id, sets the status on the first entry whose id matches refNum, adds it to matchedCollections and stops.

The only problem is the name. Everywhere it is used, the list means "status-4 records awaiting a transaction status check." Nowhere does it mean all collections. The field's doc comment already says "Status-4 records loaded by SyncCollectionsTask." The name, though, suggests the opposite, and it sits next to displayedCollections, so a reader could reasonably assume the displayed list is a subset of it. I'm renaming it to pendingTxnCollections, which names the purpose: these records have a pending transaction whose outcome is asked of the server. I keep it a public ArrayList with the same initialiser so nothing about its lifetime or reassignment changes. The sync task still replaces the reference with the DAO result. Renaming the DAO method or introducing a wrapper type would widen the change for no gain. The goal is readability here, and the DAO's status-four naming is accurate at its own level.

Every reference has to move together. That covers the declaration, the doc comment on onStatusList that names the list, the loop in updateCollectionStatus, the clear in onPreExecute, the emptiness check and id loop in onPostExecute, the conditional cancel, and the assignment from getStatusFourRecords. I leave the null check in onPostExecute as it is. The field is public, so I still need to search the rest of the project for outside reads or writes of allCollections. Anything that touches it by that name would stop compiling, and it has to be updated in the same change.

No edge cases change. An empty list still suppresses the status request and still allows the later cancel. A null collection id is still skipped during matching, though such an id would still be put into the request array as before. Matching still uses contentEquals and breaks on the first hit. The reason argument is still not stored.

Since behaviour is meant to be identical, a test should pin down the existing contract. After a sync with some status-4 records, a status request carries exactly their ids. With none, no request is sent and the uploader is cancelled. Feeding a result to onStatusList updates only the record with the matching id and adds it to matchedCollections once. If these pass before and after the rename, it is confirmed as purely cosmetic.